Several screens call the shared spacer and form-kit composables by names that this class does not define. Vertical spacing is called f, spacer, VerticalSpacer or verticalSpace. The date, time, dropdown, switch, chip and month pickers are called DateField, DateInput, TimeField, DropdownField, selectField, SettingItem, OptionList, SectionTabs and MonthHeader. Because those names do not exist, these call sites do not resolve, and the screens cannot build. Each of those names should be callable with the argument lists the screens already pass, and each should behave exactly like the existing component it refers to.

SpacerComponents already has the real implementations. The name-mismatched callers reach these: verticalSpacer (height in dp, where bit 1 of the defaults mask means the height was omitted and falls back to 12), dateField, timeField, dropdownField, switchRow, chipRow and monthSelector. The screens elsewhere use different names for the same composables. Their restart blocks confirm which is which: SettingItemArgs belongs to switchRow, OptionListArgs to chipRow and TimeFieldArgs to timeField. The components exist, but the names don't match.

I could rename every call site, but the callers are spread over many screens. Some of those screens are in flux, for example the ongoing ValueAction-to-Function1 migration in CashShiftScreens and VenueInvoicesScreen. Renaming there would touch far more code. I'll add thin static forwarding methods in this class instead. Each keeps the exact parameter list of its target, including the trailing Composer and changed int and, where the target takes one, the defaults int, and passes everything through untouched. The forwarders open no restart group of their own. They don't reinterpret the changed or defaults bitmasks either, so the target's skipping and default logic sees exactly what the caller computed. That matters most for the spacer, where the defaults mask decides whether the 12dp default applies. Callbacks are typed as Function1, in line with the migration elsewhere.

Edge cases come from the signatures. monthSelector takes no defaults int, so MonthHeader must not add one. dropdownField and switchRow carry a trailing optional String (placeholder and subtitle), and those stay in the same position. Wherever two names map to the same target (DateField and DateInput, DropdownField and selectField, OptionList and SectionTabs), both have to match the target's arity. Otherwise the calls still won't resolve. I should check that none of these new names collides with an existing static method of the same signature in this class. In particular, one-letter f might already be used. I should also check that callers really pass arguments in the target's order. A caller that built its changed mask for a different parameter order would silently get wrong skipping behaviour.

For tests, I'd pin down that each alias produces the same composition as its target for the same inputs. For VerticalSpacer and friends, omitting the height through the defaults bit should give a 12dp spacer and an explicit dp should give that height. For SettingItem, toggling should invoke onValueChange just as switchRow does. For the chip aliases, selection should invoke onSelect with the tapped option. Compiling the previously unresolved screens is itself the main check.